The helper class that every string-resource and Spacer wrapper calls into is named `fm3`. That name says nothing about what the class does, so readers have trouble following these call sites. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today, `ComposeStrings.stringResource(modifier, width, composer, id, composerAgain)` calls `fm3.e` to emit a Spacer of the given width. It then returns `fm3.I(composerAgain, id)`. The class's own doc comment says it exposes stringResource (I, plus H for format arguments) and Spacer (e) under short names. I will rename the class to `StringResourceCalls`, which matches what it holds. I will keep the short method names `I`, `H` and `e`, because many wrappers call them and renaming those as well would make the change larger with no clear gain. The private constructor gets the new class name too.

Every caller has to move in step or the build breaks. That includes `UiKit`, `UiElements`, `ComposeBridge`, `ResourceStrings`, `ResourceHelpers`, `ComposeGroups`, `GroupStrings`, `ActionButton`, `Composables` and other files, plus doc comments that mention `fm3.I`, `fm3.H` or `fm3.e`. A search for any leftover `fm3` reference should come back empty. A test should confirm that `stringResource` still emits the spacer before it returns the same string.